The collect-OTP v2 builder still imports `InteractorCoroutineExceptionHandler` from the old `coroutine` package and `HttpClient` from the old `http` wrapper. Other feature builders are moving to the shared `coroutine2` handler and Ktor's client, so this module should resolve against the same types. That keeps the project building consistently.

This file wires the CalnoRioV2 collect-OTP flow. Its presenter, mapper, strings, interactor and listener are all imported here. Right now it pulls `InteractorCoroutineExceptionHandler` from `coroutine` and `HttpClient` from `http`. Across the codebase those two types come from several packages: `exceptionhandler`, `interactor`, `exceptionhandling`, and also short names like `do1` and `qu1` whose origin is unclear. Sibling builders are converging on `coroutine2.InteractorCoroutineExceptionHandler` and `io.ktor.client.HttpClient`. Unless this builder follows, it will probably hand incompatible types to collaborators that now expect the shared ones.

The fix is to change only the two imports. The usages keep the same simple names, so the body stays as it is. Other imports here, such as `statevm.StateVmFactory` and `stream.LocaleStream`, already use the normalized names. Some things still need a look: whether the remote or API code constructed here takes the Ktor client directly, and whether the old `coroutine` handler has the same constructor and behaviour. A test should build this module's dependency graph and pin down that the interactor gets the `coroutine2` handler and a Ktor `HttpClient`.